The camera permission flow in TakePhotoActivity goes through in-house helper wrappers for checking the grant, deciding whether to show a rationale, and requesting the permission. It is hard to tell what these helpers do. One of them is named like a "has permission" check but is used to decide whether to show the rationale. Please move the flow onto the standard AndroidX permission and activity-result APIs. The behaviour should follow platform semantics, and someone reading the screen should be able to trust what each check means. The visible behaviour should stay the same: granted, rationale shown, or system prompt.

Right now the constructor registers a launcher through registerForActivityResult. It uses a RequestPermission contract built with an unclear argument of 1, and a ViewTimerFactory callback. The null-check message mentions setting a value to the negation of isGranted, so the callback probably turns the rationale flag on when the user denies. In onCreate the content is set first, then ContextChecks.checkSelfPermission is compared against 0. A match means granted: hasPermissionState becomes true and the rationale flag is cleared. Otherwise PermissionCompat.hasPermission decides between raising shouldShowRationaleState and launching the request. On both of those paths hasPermissionState stays false.

The problem is readability and trust in the wrappers. The boolean that picks the rationale branch comes from a call named hasPermission, but its role is exactly "should I show a rationale". The launcher is typed as an opaque PermissionLauncher, so nothing says it takes a permission string. AndroidX already has a direct equivalent for each piece. ContextCompat.checkSelfPermission replaces the grant check and still returns 0 for PERMISSION_GRANTED, so the comparison stays as it is. ActivityCompat.shouldShowRequestPermissionRationale states the rationale decision by name. ActivityResultContracts.RequestPermission with an ActivityResultLauncher<String> types the launcher properly. I prefer these over renaming or documenting the wrappers, because the standard calls carry their meaning to any Android reader and handle API-level differences themselves. I keep the local variable named hasPermission for now. With the new call beside it, the intent is clear even though the name reads oddly.

I need to think about the edge cases of the platform semantics. On a first launch, shouldShowRequestPermissionRationale returns false, so the prompt is launched. After one denial it returns true and only the rationale flag rises. If the user has denied permanently, it returns false again, so the launch path runs and the system answers denied without a dialog. The callback then has to reflect that. Because content is set before the check, the first frame still sees both flags false, and that ordering does not change.

Other things must change along with this. The ViewTimerFactory callback has to satisfy the AndroidX ActivityResultCallback for a Boolean result. Whatever code launches permissionLauncher, probably a rationale button inside the composable, must pass the camera permission string to the typed launcher. ContextChecks, PermissionCompat, PermissionLauncher and RequestPermission may then have no callers left, and that still needs a look before anyone deletes them. The build also needs the androidx.activity and androidx.core dependencies, which are probably already present.

A test should pin down three paths. When the permission is granted, hasPermissionState is true, the rationale flag is false, and nothing is launched. When it is denied and the rationale should show, only shouldShowRationaleState is true and no request is made. When it is denied with no rationale, the launcher is invoked for the camera permission and both flags stay false until the result comes back. After that, a denied result should set the rationale flag the way the callback defines.